Other screens call helpers on AppDataUtils by names that this class does not define. They expect toast, handleError, showMessage, isVideoPath, getWeekStartDate and getRoleStore, so those callers fail to compile. The calls should resolve to the existing behaviour, with no new logic.

AppDataUtils already has the behaviour these callers need: showToast, showLongToast and isVideo. Week-start calculation and role-store creation live elsewhere, in ScheduleUtils.getWeekStartDate and in the other AppDataUtils under app.data2 (createBackupStore). The callers just use different names. I could rename every call site. That touches many screens, and the names they use are probably spread across files I am already editing for other import cleanups. So I am adding thin static forwarders at the end of the class. toast goes to showToast. handleError and showMessage both go to showLongToast. isVideoPath goes to isVideo. The last two delegate by fully qualified name, because there are two classes called AppDataUtils and ScheduleUtils is not otherwise imported.

I still need to check that createBackupStore really returns a RoleStore, or something assignable to it, and that RoleStore resolves in this package. Some of these names might duplicate existing overloads, and I should confirm they do not clash. A test should pin down that each forwarder gives the same result as its target, for example that isVideoPath matches isVideo for video and non-video paths.